HiltFragmentBase2 still builds its component through the old ComponentManager, while the other Hilt fragment bases are moving to ComponentManager2. This base should use the same manager type as the rest, so all fragments resolve dependencies through one consistent component path.

Today HiltFragmentBase2 keeps a volatile componentManager field of type ComponentManager. It creates the manager lazily with a double-checked null test inside a synchronized block on componentLock, passing this to the constructor. The sibling bases are moving to ComponentManager2, and some of them also switch their interface from ComponentHolder to GeneratedComponentManager. If this class stays on ComponentManager, it drifts out of step with them.

This class implements Task2, not ComponentHolder, so I leave its interface alone. I only retype the field and change the constructor call to ComponentManager2. The lazy creation pattern, the volatile field and the lock stay exactly as they are. I also add the Preconditions import to match the other bases. I still need to check that ComponentManager2 accepts this fragment in its constructor and exposes whatever generatedComponent-style method the rest of the class calls. A test should confirm that repeated and concurrent access yields one single ComponentManager2 instance per fragment.